The home screen tests cover the happy update path and the "same version, no update" path, but two user-facing branches have no tests. The first is tapping update when the app is not allowed to install packages. That should show the "需要打开允许来自此来源，请去设置中开启此权限" toast, open the unknown-sources settings screen, and not start a download. The second is tapping add on a sold-out item in the category list, which should toast "暂无库存" instead of opening the spec sheet. I want both covered so that changes to those branches fail loudly. I also want the repeated setup in the update tests tidied.

Right now the update tests each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(application).grantPermissions and then call main(). The download test waits on a stream over ShadowDialog.getShownDialogs() looking for an UpdateDialog and then fetches it with shown(UpdateDialog.class). The same-version test asserts that dialog() is not an UpdateDialog. That last check is weak. It only looks at whichever dialog dialog() returns, so an UpdateDialog hidden behind some other dialog would slip through. Searching all shown dialogs for an UpdateDialog and asserting null is a stricter check.

A third update test is coming, so I'll pull the two repeated pieces into static helpers. mainWithStorage() grants the storage permissions and returns main(). updateDialog() returns the first UpdateDialog among the shown dialogs, or null. Both the "until" waits and the fetches can then use updateDialog(), and the negative case becomes assertNull(updateDialog()). The download test keeps its own setCanRequestPackageInstalls(true) and its reflection on OkDownload's folder field, because those are specific to the install path.

The new test is the no-permission branch. It never calls setCanRequestPackageInstalls(true), so I expect the shadow package manager to report that install requests aren't allowed. That is an assumption I still need to confirm against Robolectric's default. Tapping R.id.submit should then give three results: the exact Chinese toast text, a next started activity whose action is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and no CommonProgressDialog among the shown dialogs. That last assertion is the important one, because it proves no download started. I don't reach into OkDownload's folder here, since no download should happen.

For the sold-out case I'll extend the existing category-cart test after its spec-sheet flow. Once the dialog closes, I'll lay out c.recycleLeft, tap the "豆制品" category row's name view, and wait until the right adapter's data includes "鸭血". Then I'll lay out c.recycleRight and tap that row's item_iv_add. The toast should read "暂无库存". This relies on the fake server's data having "鸭血" under "豆制品" with zero stock. I should check the fixture before I trust it. Putting it in the same test reuses the already-open category fragment and avoids a second launch.

No production code changes. The tests should pin down the exact toast strings, the settings intent action, and the absence of a progress dialog. They should also confirm that the same-version test still passes with the stricter "no UpdateDialog shown anywhere" check.